The map loader reads tile types, tile indices and sprite ids with a double cast, int of byte, that looks like it does something special. Readers find it confusing. It should read plainly while the loaded values stay exactly the same, including 0xFF still becoming -1.

Right now `istream.read()` returns an int. Casting it to `byte` keeps the low eight bits as a signed value, so 0xFF becomes -1, which the comment inside the tile type loop says is intended. The extra `(int)` in front then widens it back to int. Java already does that widening when the byte is stored in an int variable or, probably, an int array element, so the outer cast does nothing. It only makes the reader wonder whether some other conversion is meant. I'm dropping the outer cast in all three places: `tileTypes`, layer 0 of `tiles`, and `spriteId`. I keep the `(byte)` cast itself, because that is what gives the sign extension.

Behaviour should not change. That includes end of stream, where `read()` returning -1 still ends up as -1. A test should load a map whose tile type, tile index and sprite id bytes include 0xFF and values above 0x7F, and confirm they still come back negative, exactly as before.